The object that groups the panas by single digit is named PanaRegistry2. That name says nothing about what it holds, and it is easy to mix up with PanaRegistry, the flat list of valid panas. It should get a name that describes its content. Every caller, and every comment that mentions it, should use the new name, and no behaviour should change.

In this click dispatcher, a tap on a bulk digit tile with status code 2 and a non-zero amount looks up the tapped digit's pana set. Game codes 8, 9 and 10 pick singlePanas, doublePanas or triplePanas from PanaRegistry2.groups. Any other code, or a digit with no group, falls back to an empty ArrayList. The lookup itself is fine. The trouble is the name: "Registry2" reads like a second copy of PanaRegistry, when it is really the map of 220 panas keyed by single digit. Calling it PanaGroups matches its groups property and the way callers already describe it.

I am renaming the object in place, not adding a type alias or a forwarding object. An alias would keep the confusing name alive. The @JvmStatic groups keeps its shape, so only the import and three references change here, plus the comment about missing digits. Other users need the same update: the long-click listener, the pana activity, PanaLookup, PanaRegistry's validPanas, the panel coroutine, GameSuspendTask, SuspendTask's numbersByKey lookup and the SpDpTpDigits doc. A test should check that codes 8 to 10 still return the same sets, and that other codes and missing digits still give empty ones.